In the shop screen, tapping a tab assumes a fixed page order: the second tab must be the categories page and the third the outlet page. When a tab is missing, the positions shift, and tapping a tab can cast the wrong page and crash. Back on the first page likewise assumes that page is the home fragment. Tapping the categories or outlet tab should still collapse its tree, and back should still reach the home page's handler, however many tabs the shop shows, without crashing.

Right now the tab click listener checks the position. At 1 it casts the page from mAdapter.instantiateItem to Fragment_Categories, and at 2 it casts to Fragment_OutletSale. If restore is set, it calls collapseAction(true). The comment above it admits this only works when all three tabs exist. onBackPressed on page 0 casts the first page to Fragment_Home before its null check, so a different fragment there throws a cast exception instead of failing the check.

The cause is that position stands in for page type. I could work out the real index of each tab from whatever decides which tabs appear, but that ties the listener to that logic, and instantiateItem already hands back the page at that position. So I fetch the page once and branch on instanceof Fragment_Categories or Fragment_OutletSale. Any other page, including the home page, is ignored. That also drops the repeated instantiateItem calls. For back, I call handleBackPress only when mAdapter.getCount() is above 0 and page 0 is an instance of Fragment_Home. The setPage(0) branch and the returned super result stay as they are. An adapter with no pages at all is the edge case the count guard covers.

Whatever hides tabs probably lives in the adapter and still needs a look. Tests should pin down three things. Tapping the categories or outlet tab collapses the right tree. Nothing crashes when a tab is absent. Back on the first page reaches the home handler only when that page is the home fragment. The neighbouring tests already reach pages through mAdapter.getPage, which fits this way of checking.